On the onboarding screen for picking favorite resorts, each resort's distance subtitle always shows metres or kilometres. It ignores the user's chosen unit system. Users who prefer other units see inconsistent values. The subtitle should follow the app's units setting, as the rest of the app does.

Right now NullableUtils.formatDistance builds the subtitle by hand. Below 1,000 metres it prints "$it m". Otherwise it rounds to whole kilometres. It knows nothing about the user's units preference, so the onboarding list cannot match other screens. My fix is to pass a UnitsFormatter into formatDistance and use UnitsFormatter.formatDistance with the shared display-string rendering. Hard-coding an imperial branch would only duplicate logic the formatter already owns. If the formatter returns null, I fall back to FormattedValue.DASH_PLACEHOLDER, so a resort without a usable value shows a dash. A resort with no distance at all still gets no subtitle.

To make this work, the view model needs a formatter source. OnboardingFavoriteResortViewModel takes a new UnitsFormatterSource constructor parameter and collects its formatter in Content, so the subtitles update when the units change. The DI component wires it as a lambda returning app.unitsFormatter. The isNetworkConnected parameter is still unused and probably deserves a look. Tests should cover a metric and an imperial formatter, the null-distance case and the dash fallback.